Several screens keep an image-loading callback field named `callback1`, which says nothing about its purpose and suggests numbered siblings that don't exist. It should get a descriptive name, consistent in every class that uses it, so the thumbnail-loading code is easier to read and search.

In JobCandidateActivity the field `callback1` is an ImageUtil.ImageCallback whose loadImage receives a bitmap and an imagePath. Per its comment, it looks up the row's image view by the tag equal to imagePath and logs the null when no row carries that tag. Its only use in this class is the ImageUtil.setThumbnailView call in the adapter, made when headPicUrl is non-empty. The name is the problem: there is no second callback, so the "1" means nothing. I'll rename it to `imageCallback` and update that call site.

The same field name and pattern appear in MyProfileActivity, SnsSearchFragment, CollectFragment, SnsPersonActivity and TermsFragment, so I'll rename them all together for consistency. Each field is a package-private instance member. I should still search for any outside reference to `callback1` so nothing breaks. Behaviour doesn't change, so compiling is the real check and no new test is needed.